The flag on DesktopActivity that decides whether a download runs after the rewarded ad closes is named `imageLoaded`. The name suggests image state, but the flag records whether the ad's reward was earned, and that misleads readers. Name it for what it means, consistent with the other activities' ad flags, without changing behaviour.

In DesktopAdDialogListener, action 0 dismisses the dialog, shows linearProgressIndicator, clears `activity.imageLoaded`, then requests the interstitial through vc.a with AdLoadCallback(activity, 0). The field's own doc comment says RewardListener sets it from the rewarded ad's reward, and FullScreenAdCallback calls loadImage only if it is set when the ad closes. So the flag means "reward earned", yet it is called `imageLoaded`. WallpaperDetailsActivity (`adShown`) and VideoWallpaperActivity (`isLoaded`) hold the same idea under different names.

I'll rename it to `rewardEarned` everywhere, matching the name I'm giving the other two activities. Renaming beats adding a comment because the name is what every call site reads. In this listener, the reset and the comment above it both change. The assignment order stays the same: clear the flag before the ad request so a stale reward can't trigger a download. The declaration, RewardListener, and the FullScreenAdCallback check must change in step. A test should confirm that closing the ad without a reward skips loadImage and that a reward triggers it.